The quiz start screen opens as a full fragment pushed onto the current navigation stack, not as a dialog. Opening a quiz from bookmarks, chapter lists, course lists or a lecture should show it as a dialog, and the bookmark tests should check that it really is a dialog.

Today every caller that opens QuizStartDialog hands it to Neso.appSetup.pushFragment. That puts it on the fragment stack like a normal screen, so the bookmark tests find it with getCurrentStack().peek(). The callers switch to showDialogFragment: both ChapterListAdapter classes, CourseAdapter, and the two spots in LectureFragment. After that the dialog is probably no longer the top of the current stack. Peeking the stack would then return whatever screen sits under the dialog, so the test assertions have to change too.

As far as I can tell, the navigator's field `i` holds the dialog that is showing right now. The name is unclear, so I should check it before I rely on it. Both tests that open "Arrays quiz" from a BookmarkFragment should assert that this field is a QuizStartDialog. The first one also still checks that "10 mins" shows up in the screen text. The second test still uses getCurrentStack().peek() to reach the BookmarkFragment after going back, which fits because bookmarks remain a pushed fragment.